The same "write false into a flag state" helper is reached under several different names: util.DbUtil, rows.TaskRows and collections.StateUtil. ResetStateAction alone uses two of them for identical resets. Call sites should go through one shared helper, so the reset behaviour has a single home and reads consistently.

Today ResetStateAction clears its flag state two ways. Case 5 calls util.DbUtil.setFlag(state, false). Case 28 calls rows.TaskRows.setFlag(state, false). The comment records the split, and case 11 is also listed there as going through DbUtil. All of these write a Boolean false into the state, so the split adds nothing. It only adds an extra import and makes the comment longer. Other action classes have the same spread: BooleanSettingAction uses collections.StateUtil, and a category action uses util.DbUtil. I am pointing all of them at one app.util.DbUtil, whose setFlag stores Boolean.valueOf(value). I am not keeping one of the existing aliases, because a single app-level home is clearer.

In this file I import app.util.DbUtil, drop the rows.TaskRows import, route case 28 through DbUtil.setFlag, and rewrite the comment to say cases 5, 11 and 28 all use it. Other importers of the old names need the same import swap. A test should check that kinds 5 and 28 leave the state holding Boolean false.